The binding classes' static inflate methods cast the result of DataBindingUtil's generic inflate call to the binding type, even though the explicit type argument already returns that type. The cast is redundant, draws compiler and IDE warnings, and clutters code. It should go, with behaviour unchanged.

In LayoutViewpagerElementsPoiActionsBinding, the four-argument inflate calls android.databinding.DataBindingUtil.<LayoutViewpagerElementsPoiActionsBinding>inflate(...) and then casts the result to LayoutViewpagerElementsPoiActionsBinding. The explicit type witness already makes the call's return type the binding class, so the cast adds nothing and only produces a "redundant cast" warning. I would drop the cast and return the generic call directly. I would keep the explicit type argument, because it pins the return type no matter how inference behaves here, and it matches the style of the sibling bindings.

The same pattern appears in many other binding classes, for example FragmentRluCardBinding, ListItemDateEntryBinding and ListItemSearchErrorBinding. Some of them wrap the cast in extra parentheses, and each needs the same cleanup. The generated bytecode should not change, so there is nothing new to test. Compiling the project with no new warnings and the existing inflate paths still working is enough.